The deserializers for ServerConfig and the other API models cast every value returned by decodeSerializableElement and decodeNullableSerializableElement to List, String, Long and so on. The casts add noise and hide what is being decoded. I want them gone, and decoding must behave exactly as it does now.

In ServerConfig's deserialize loop, indices 3 and 4 decode thumbnailExtensions and archiveExtensions. Each call passes the current value back as the previous one, and the result is cast to a raw List before it is assigned. Those two branches also set bits 8 and 16 in serializerIndex. Any index that is neither 3 nor 4 and not handled earlier throws UnknownFieldException. I want to drop only the casts and keep the bit flags, the previous-value argument and the exception branch as they are. I am not adding helper methods or wrapping the calls, because the goal is less noise, not another layer.

Both decode methods are generic, so I expect the element type to be inferred from the assignment target. My one concern is the raw (KSerializer) arguments. If a raw argument forces unchecked conversion, the return type erases to Object and the assignment to List will not compile. I need to build the project after removing the casts. The same edit applies to SearchPage, Usage, Listing, Properties, SearchHit and the VaultApi classes.

A test should decode a ServerConfig with both extension lists set. It should also check that a repeated key keeps its last occurrence and that an unexpected index is still rejected.